Sharing the app from the main screen's menu uses the made-up MIME type "text/type", so the chooser may offer few or no apps. It should share as ordinary text. Also, the interstitial ad is never released when the screen closes, which can leak it.

Today, when the Shareid menu item is picked in MainActivity, it builds an ACTION_SEND intent typed "text/type". That is not a real MIME type. Apps that register for text sharing match on "text/plain", so the chooser can come up thin or empty even though the extras hold a plain subject and body. The fix is to set "text/plain". The about and feedback screens carry the same string, so I change them too and keep all three consistent.

Separately, MainActivity creates and loads interstitialAd, but nothing releases it, so the ad and its listener can keep the activity alive. I override onDestroy to call destroy() when the field is non-null, since the ad may never have been created, and only then call super.onDestroy(). The banner screens need the same cleanup. A test should check the share intent's type and that destroy is safe when no ad exists.